The helpers that compute a drawing object's position and decide whether a locked object can still be selected live in a class named for number formatting. That name is misleading. Callers such as the edit selector should reach these helpers under a name that matches what they do, so the code is easier to read and maintain.

EditSelector uses NumberFormatter in two places. When mode is 1 and selectables is not null, it calls NumberFormatter.getObjectPosition(model, selectables[objectIndex]) to get the id of the next object. When filtering temps, it calls NumberFormatter.isSelectable to keep locked objects that are still explicitly selectable. Neither call has anything to do with number formatting, so the class name sends readers the wrong way. I am giving the class a name about drawing-object positions, DrawingObjectPositions, and pointing these call sites and the import at it. The method names and arguments stay as they are, so behaviour in this class does not change.

Other classes probably import NumberFormatter too. I still need to search the project and update every reference, plus the class declaration and file name. Otherwise the build breaks. Since this is a rename, existing tests on object selection should pass unchanged. The key checks are that locked-but-selectable objects are still kept in the list and that mode 1 returns the same position id as before.